The location tracker still passes samples around as a generic shape. That type does not describe what a location fix carries: permission priority, accuracy, mock flag, provider, clock time and arrival order. Other code also cannot feed a fix into the tracker, watch its published state, or ask for its cached estimate. I want the tracker to work on a proper location-sample type. Callers should be able to submit samples, observe its state and get its last known estimate, so that single-shot lookups and screens share one source of truth.

Today `LocationTracker` keeps `bestLocation` as a `Shape?`. `accept`, `keepBest` and the `onSample` callback it hands to `LocationProviders.requestUpdates` all take `Shape`. `keepBest` filters with `isValid()` and a priority check. A new data class, `GeoFix`, now holds latitude, longitude, nullable accuracy, priority, a simulated flag, provider, elapsed-realtime time and sequence. The `toShape` extension already builds one from an Android `Location` using the current permission. So the tracker should switch its types throughout. The validity check becomes `isUsable()`, which requires latitude within -90..90 and longitude within -180..180. The None-priority guard stays, and so does the time-only comparison in `keepBest`. `requestUpdates` already expects `(GeoFix) -> Unit`, so `::accept` has to match that.

`SingleLocationConsumer` forwards its fix to an `onSample` callback. Other code probably needs to pass `accept` directly, so I'm making `accept` public rather than wrapping it. `stateReader` becomes public so observers can collect the state. A companion `getCachedLocation(tracker)` delegates to `lastKnownEstimate()`, which I still need to confirm exists and locks correctly. When permission drops, the sample queue is cleared through an explicit `java.util.ArrayDeque` cast. The declared type of `sampleHistory.queue` probably doesn't expose `clear()` any more, and I need to check that the cast holds for whatever instance is actually stored.

Edge cases: NaN or out-of-range coordinates must never become best. A None-priority fix must be ignored. A sample with an equal time replaces the current best. A downgrade from Fine, or a move to None, must clear the queue, the current sample and the best location. Tests should pin these cases down. They should also check that a fix submitted through the public `accept` shows up in `getCachedLocation`.